Looking up or saving one read-history entry re-reads and re-parses the whole stored history from preferences each time. That work is wasted, and it can disagree with the history the UI observes. Lookups and saves should work from the history already held in memory.

Right now `loadReadHistory` and `saveReadHistory` both call `loadAll()`. That pulls the JSON string from the `read_history` preferences and decodes the whole map just to read or replace one `acid`. The `init` block already fills `history.value` from `loadAll()`. If every write goes through `saveAll`, that in-memory map already matches what is stored, so re-decoding is redundant. Both methods can read `history.value` instead. The save keeps its current shape: the new entry is placed first, followed by the rest of the map minus that `acid`. Only the source of the rest changes.

This relies on `saveAll` also updating `history.value`. I still need to check that in its body. I also need to make sure nothing else writes the preference key directly, or the flow goes stale. For the same reason, `LsViewModel` should stop exposing `hisMan` publicly; callers then use only `historyData`. A test should save an entry, then load it back. It should check that the entry comes back and that `historyData` reflects it. It should also check that re-saving an existing `acid` replaces it rather than duplicating it.